On the antivirus scan screen, the battery card never says how many apps are draining the battery, while the junk and app-manager cards already show their figures. The battery card should show that count next to its optimisation suggestion. The interstitial ad helpers also need to keep working now that the application holds the loaded ad as a field.

Today `shouldShowAd` and `showAd` reach the loaded interstitial through `getInterAd()` and `setInterAd(null)` on `MainApplication`. The application now keeps `interAd` as a plain field, so both helpers should read it directly, and `showAd` should clear it directly. Their behaviour stays the same. `shouldShowAd` still requires a non-premium user, a non-null and loaded ad, and a passed cooldown. `showAd` still shows the ad only if one exists, clears it, and always invokes the callback.

For the battery card, the count comes from `UtilsKt.batteryUsesApps`, which takes a coroutine scope, a context and a Kotlin callback. I'll add a small Java bridge beside the junk-estimate helper and write it the same way. It takes an `AppCompatActivity` so it can use `LifecycleOwnerKt.getLifecycleScope(activity)`, which should cancel the work when the screen goes away. It forwards the count to a `Function1<Object, Unit>`, and its Kotlin callback returns `Unit.INSTANCE`. That lets the screen pass a `ResultCallback` of kind 1, which writes the count before the suggestion text. I keep this bridge here rather than in the activity so that all the Kotlin interop stays in one helper class. Tests should pin down three things: the count reaches the callback unchanged, `showAd` nulls `interAd` and still calls back when no ad is loaded, and `shouldShowAd` is false when `interAd` is null.